The memorial day screen no longer builds against the rest of the project. Its references to the empty-state views, the floating action button's show and hide behaviour, the gradient helper for the dialog button and the toast helper do not line up with what the layout and utility classes now provide. The screen should compile again and keep its behaviour. The list shows an empty or error state with a create button, the fab hides on scroll down and reappears on scroll up, and the memorial dialog's button keeps its yellow gradient.

Right now the fragment reaches into its view binding through the ids emptyCreate, empty, emptyImage and emptyText. It styles the dialog button through a setGradientBackground extension imported from a widget package. It toggles the fab from the scroll listener by calling a method named OooOoO with 1 or 0, and the intent of that name is unclear. The toast on a load error goes through an unqualified CommonUtils. The layout's generated binding exposes materialButton, linearLayout, imageView and textView instead of the old names, so every place that touches the empty state has to follow. That covers the click listener and tint in setup, createButton in renderLoadState, the container and image visibility, and the text.

For the fab, I want plain hide() and show() from the material floating action button. They say what the scroll listener means: hide when dy is positive and the fab is visible, show when dy is negative and it isn't. I keep the guards unchanged so the existing comment still holds, and a dy of 0 still does nothing. Keeping the OooOoO call would leave a call whose meaning nobody can read, so it goes.

For the gradient, I drop the widget import and call CommonUtils.setGradientBackground(it, color) inside button?.let. That keeps the null-safety the extension call had. The imported CommonUtils is probably the one that now carries the gradient helper. The toast, though, needs showToastMessage, which probably lives on a different class of the same simple name. I fully qualify that one call as app.util.CommonUtils. That avoids an import clash and leaves the other usage untouched. I should still look at both classes to confirm which one owns which method, and whether the alias is worth tidying later.

Nothing else in renderLoadState changes. Its early return when viewBinding is null stays. The rules stay too: the empty container shows for showEmpty or showError, the image only for showEmpty, the text switches between memorial_day_load_error and prompt_memorial_day_is_empty, and the create button and fab are disabled while the editor is open. The layout XML and the utility classes change alongside this, so I need to confirm the new ids exist in the fragment layout. I also need to check that setGradientBackground accepts a MaterialButton and an int colour.

A test should pin down the scroll behaviour: scrolling down with a visible fab hides it, scrolling up with a hidden fab shows it, and zero dy leaves it alone. It should also check the empty and error rendering: which views are visible in each state, the correct text resource, and the create button being hidden outside the empty state and disabled while the editor is open. A quick check that the memorial dialog's button gets the yellow gradient and still dismisses on click would cover the helper swap.